The render-target interface is named Texture2, which says nothing about its role and is easily confused with Texture. It is really the thing frames are drawn into: the screen, a framebuffer ring, an off-screen surface. It should carry a name that says so, so callers of addStep and related APIs know what to pass.

Today LookupFilter.addStep takes its finalOutput as a Texture2. The same type appears in the Renderer interface, in RenderPass, in EmptyGraphRenderer and in AdjustPipeline's FrameState. It is also implemented by Screen, FramebufferRing and ImageFrame. The interface exposes swap, bind and size, which is the contract of a draw destination and not of a sampled texture. Its doc comment even calls it "a texture", and that misleads readers. A role-based name is clearer than a numbered variant of Texture. It is also better than a typealias, which would keep the old name alive. I am renaming the interface outright and updating its doc to list the three kinds of target.

Since Renderer is a Java interface, every Kotlin override of addStep has to change signature together with it, or compilation breaks. DrawFilter2, ControllerHost and ViewHost also need updating. LookupFilter's behaviour stays the same, since only the parameter type and import change. Further implementers elsewhere still need a look. A build that compiles cleanly is the main check, and the existing rendering tests should pass as they are.